The data model classes, such as AnimeEffect, carry their JSON field names on an annotation imported from `lh.b_2`, an unclear alias, rather than the standard Gson annotation. Readers cannot tell what maps these fields. The JSON mapping should be plainly readable, without changing any key names.

AnimeEffect marks each property with `@b_2("...")` from `lh.b_2`. The keys are name, id, thumbnail_url, category, premium and has_v2. The Kotlin names don't always match them: styleId maps to "id" and isPremium to "premium". So the annotation is what makes deserialization line up. I'll import Gson's `SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is. The class stays @Keep, and equals is untouched. The annotation target also stays as it is, with no `@field:` prefix added here, even though some sibling classes use one. The same swap belongs in the other data classes in this package, and the odd `b_2` names elsewhere, such as the coroutine delay calls, get their own readable replacements.

I still need to check that Gson is actually the parser feeding these classes and that nothing else depends on `lh.b_2`. A test should parse a sample JSON payload and confirm that styleId, isPremium and the nullable hasV2 fill correctly, including when has_v2 is absent.